The Runnable that waits on a future and counts down a shared pending counter keeps its state in fields named a, b, c and d. It then copies them into well-named locals at the start of run(), so two names exist for each value. Readers have to map letters to meanings. The fields should carry self-describing names and the method should read them directly, with no change in behaviour.

Right now Il stores the future, the shared AtomicInteger, the completion Runnable and the dm failure handler in fields named a, b, c and d. run() starts by copying each into a local called future, pendingCount, onComplete and failureHandler, and also widens the future to Future<?>. I'll rename the fields to those same names, drop the four local copies and let run() use the fields directly. Because the names match, the body of the try and catch blocks doesn't need to change. The Future import then goes unused, so it comes out. The explicit (Throwable) cast on the interrupted-exception branch adds nothing when calling failureHandler.a, so I'll drop it. The other catch branch already passes its exception without a cast. I'm keeping the field approach rather than keeping locals because the locals only existed to give names. The related classes lI and II get the same kind of renaming.

Edge cases to keep intact are these. The interrupt flag still has to be restored before failureHandler is called. onComplete should still run only on the call that brings the count to exactly zero. A test should confirm that onComplete fires once when several instances share one counter. It should also confirm that an interrupted get() leaves the thread's interrupt flag set and routes the exception to the handler.